On the prescribe-online doctor list, tapping a doctor's video consultation fee or clinic fee does nothing. Patients have to find a different hidden area to start a video consult or a prescribing text consultation. Tapping the fee labels themselves should open those flows, including the login check when signed out.

Right now onItemChildClick in PrescribeOnlineDocListActivity switches on R.id.ll_haizheng_item_wx and R.id.ll_haizheng_item_rtc. Both branches keep their bodies: each reads the saved token, sends the user to login when it is empty, and otherwise carries on with the flow. The row layout the list uses now has tv_video_consultation_fee and tv_clinic_fee, and those are the views a user taps. So the click arrives with an id that no case matches, and nothing happens. The simplest fix is to change the case labels to the new ids and leave the branch bodies alone. The mapping is wx to video fee and rtc to clinic fee, so the existing logic follows the right control.

The adapter still has to register these two ids as child-clickable, probably with addOnClickListener in its convert, or the switch never runs. That needs a look. A test should open the list for a department, tap tv_clinic_fee on the first row and expect AskActivity with doctorId, isDrugWzd "1" and talkfee "0". Tapping tv_video_consultation_fee should start FamousDoctorInfoActivity with source "source_video". The nutrition list ("-1") should load its doctor too.